The wallet-state use cases are misnamed. The class that actually logs the user out is called FetchWalletUseCase, and callers alias it under other names. When the session check fails, BaseActivity appears to re-fetch the wallet instead of logging out. Readers end up confused about what runs on that failure. The names should state what each operation really does.

When the login check fails, BaseActivity.onUserLoginCheckFail runs FetchWalletUseCase through the scoped view model, passing Unit.INSTANCE and IgnoreResultHandler. That class's loadState calls walletRepository.logout(), so the runtime behaviour is already a logout. Only the name says otherwise. Its siblings have the same mismatch: FetchTransferHistoryUseCase calls sessionStore.closeAccount(), and FetchTransferUseCase calls unlinkAccount(). The settings screen hides this by importing them under aliases such as "FetchWalletUseCase as LogoutUseCase". Import aliases are a local fix that leaves every other caller misleading, so I'm renaming the classes themselves to LogoutUseCase, CloseAccountUseCase and UnlinkAccountUseCase.

With the classes renamed, the settings screen imports them directly, and the initializer file aliases LogoutUseCase as WalletStateHandler. In BaseActivity both the import and the instantiation change. I'm also renaming the local result variables and fixing the doc comments. Behaviour is unchanged: ordinal 0 still maps to success with Unit, ordinal 1 passes the error through, and a null error still throws. A test should confirm that a failed login check calls the repository's logout and ignores the result.